Node-type checks across the server-side scripting code compare against bare numeric codes such as 47, 14, 52 and 49. These only make sense with a comment next to them, and they are easy to mistype or let drift. The comparisons should read as named node types, and behaviour must not change.

In this file, both `execute` and `Worker.init` decide whether a node is a server module by checking `ssNode.getType() == 47`. The only explanation is a Russian comment saying that 47 is the server-module node type. The same kind of literal appears in the script loader, the compiled-scripts cache, the query code, the scheme and canvas libraries and the test and debug libraries, each with its own codes and some with comments. I want one shared set of named constants in `inform.agent`, such as `NodeType.SERVER_TASK`, `SCRIPT` and `SCHEME_KEEP_SETTINGS`. All of these sites then read the same way, and a code is defined in a single place.

The constants must keep the exact values: 47 for server tasks, 14 for scripts, 48, 49, 52 and the rest as before. They also need to be compile-time `int` constants, because the cache uses them as `switch` case labels. This file needs the import and the two comparisons updated. The old comments can stay for now. Nothing behavioural changes. Tests should still show that a type-47 node runs as a server task and that other types are rejected as before.